In the collage editor, dragging one slot's image onto another swaps the pictures and their tags, but the rest of each slot's state stays where it was. Afterwards the saved images that the next layout restores still follow the old positions. "Change image" on a swapped slot can also act on stale state, and so can a slot that was emptied by a drop onto an empty slot. The swap should carry everything about each image with it, so layout switches and later picks agree with what the user sees. It should do this in every collage layout.

Today each fragment's drag listener handles ACTION_DROP by exchanging the tags, and the drawables with them, of the drop target and the dragged view. Nothing else moves. The picked Uris held in fields such as selectedImage and selectedImage2 stay with the old slot index. So do ImageEditingMain's static editImage fields, which are what a newly opened layout restores. After a swap those fields still describe the pre-swap arrangement. Opening another layout therefore puts images back in the wrong slots. The change-image and pick paths may also read a Uri belonging to the other slot.

In each fragment I plan to add a small helper that runs right after the tag exchange. It finds the two views' indices in the slot list and swaps the matching entries of the picked-Uri array with Collections.swap. Then it rewrites every editImage field from the slots' current tags. Rebuilding the editImage fields from the tags, rather than swapping two of them, keeps them consistent with whatever the tags now hold. That includes the empty string for an emptied slot. I could patch each onDrag case inline, but the fragments use different view names and switch shapes, and a helper reads the same way in each one. The other layouts not listed here probably need the same treatment; I still have to check them.

The tests should pin down several things. First, a drop onto an empty slot moves the image there and leaves the source empty, both in the fields, where the source reads "". The emptied slot must then open the gallery again, not the dialog. Second, after a drop between filled slots, field(1) and field(last) hold the swapped images, because the next layout restores from them. Third, change image must pick into the right slot for every ordered pair of slots, even after another slot's dialog was opened and cancelled. Each pick into a slot should use an image different from that slot's previous pick, so that a stale target would show up.